On the market listing screen, closing the favourite dialog without saving leaves the typed text and the editing/saving state in place, so the next time the dialog opens it shows stale input. Cancelling or dismissing the dialog should discard what was entered. A submitted favourite should still go through.

ItemMarketDialogAction handles two kinds of dialog buttons. For kind 0 it calls closeScreen on the activity. For the favourite dialog, kind 1, it does nothing. The class comment explains why: the dialog closes before its submit runs, so the entered values are kept until onFavoriteUpdated resets them. The cost is that a plain dismissal never clears anything, and favoriteEditing, favoriteSaving and favoriteText survive into the next opening.

The fix depends on ordering. The dismiss listener has to run after the submit button's handler, and that ordering is probably set up in the other files that change with this one. Once it holds, the else branch can safely set favoriteEditing and favoriteSaving to false and favoriteText to empty, and I update the comment to match. The submit path has to capture the text before dismissal, and I still need to check how onFavoriteUpdated interacts with the reset. Tests should cover two cases: a dismissal clears all three fields, and a submit-then-dismiss still saves the favourite with the entered text.